The home screen's order-status counters (applied, received, started, awaiting review, reviewed) never show real numbers. The fragment's setup method is empty, so no request goes out, and when a reply does arrive its data is read and then ignored. Shop staff need to see how many orders sit in each state as soon as they open the home tab.

Right now `base_set_mothod` in `HomeFragment` has an empty body, so nothing asks the server for counts. The response handler already pulls `data.getJSONObject(0)` and sets `super.clickEnable = true`, but it throws the object away, so the five TextViews `tv_apply`, `tv_receive`, `tv_started`, `tv_wait_pj` and `tv_pj_over` stay blank. I'll build the usual signed request body: `timeStr` from `MyCommon.getTimestr()`, `from` set to "table", `sign` from `MyCommon.getSign`, and `userCode`, which I'll borrow from `OrderListActivity.userCode(mContext)` rather than copy the lookup. The body gets posted to `OrderBusiness/CountForBusiness` through `com_post_data_json_hidden`, and the handler sets each TextView from the field of the same name. I'm using the hidden variant because this is a background refresh and shouldn't pop a loading dialog. I set `clickEnable` to false before the post, and the handler sets it back to true.

Edge cases: if building the JSON throws, I only log it, and the request still goes out with a partial body. If a key is missing from the reply, `getString` throws and the catch swallows it, so that counter and the ones after it stay blank instead of crashing. The UI test opens the tabs, waits until `tv_pj_over` is no longer empty, then checks each counter against the orders it seeded: "1" for the status equal to 16 and "2" for the others. I should still confirm that the seeded statuses map onto these five fields in that order.